The start screen's ad code calls the Facebook and AdMob SDKs through opaque short names such as the type `q`, method `a(...)` and `Builder().a()`. It should use the SDKs' real public names, `InterstitialAd`, `setAdListener` and `build()`, so the code is readable, compiles against the published libraries and matches the other screens.

In the start activity, the field `fbInterstitialAd` is declared as `com.facebook.ads.q`. `loadFbInterstitial` builds one of those objects, attaches `InterstitialAdListener2` through `a(...)`, and then calls `c()`. Separately, `loadAdMobInterstitial` passes `new AdRequest.Builder().a()` to `loadAd`. None of these names say what they do. The player, music list and album fragments are moving to the public API (`com.facebook.ads.InterstitialAd`, `setAdListener`, `AdRequest.Builder().build()`), so this activity should follow. Otherwise it keeps depending on names that the real SDK probably does not expose.

I only rename here. The control flow stays the same: a fresh interstitial is created on every call, the listener is wired in the same way, and the AdMob null check is kept. I leave `c()` alone, just as the fragments do, because what its public name should be is unclear and I would rather check it than guess. Other code that touches `fbInterstitialAd`, such as its show or is-loaded checks and `InterstitialAdListener2` itself, probably needs the same renaming and should get a look. A test is mostly a build against the public SDKs, plus a check that an ad still loads on the start screen.